In the dialog tests, two tests give an object a class the way a person would: they double-click the object, choose the class in the object dialog's type combo, fire the combo's selection and accept the dialog. That same block of steps is copied word for word into each test. This makes the tests harder to read and means any change to how the dialog picks a class must be made in two places. I want this step written once and shared by both tests, with no change to what the tests check.

Right now `mensajeTomaSuOperacionYSigueLosCambiosDeLaClase` and a later test built around a `cobrar` operation each contain the same lambda. It double-clicks at `Banco.centroX(o2)` and `o2.getPosicionY() + 5`, gets the `comboDeTipoDeObjeto` field with `Banco.campo`, selects the index of `clase.getNombreEnrutado()`, calls `Banco.pulsar` on the combo so its selection listener runs, and then calls `aceptar()` on the dialog. Only the bench, the object node and the class change from one test to the other, so these three become the parameters.

I'll add a static helper in the test class that takes a `Banco`, a `Nodo` and a `Clase` and runs exactly those steps. Its doc comment will say it chooses the class through the dialog the way a person would. I'm keeping it in this test class rather than adding it to `Banco`. Only these dialog tests use it, and it depends on the object dialog's field name. `Banco` probably stays generic. Both places then call the helper with `s`, `o2` and `clase`. The call has to stay exactly where the inline block was: before `Banco.alAbrirDialogo` is set for the message dialog and after both objects exist. Otherwise the dialog hook would catch the wrong dialog.

Other tests in the file may use the same pattern and could share the helper too. That still needs a look, but I'll only touch these two for now. I don't need new tests, because the behaviour doesn't change. The check is that both tests still give `o2` its class before the message is created, and so still pass as before.